The multi-select delete screen reports its progress using the recording states. While videos are being deleted, the state is a "paused" value. The deletion is finished when the state reads "recording". Anyone reading the fragment, the view model or the delete action has to rely on comments to learn what these states mean. This is confusing and easy to break. The delete flow should have its own progress states, named for what they mean: idle, delete in progress, and delete finished. The screen's behaviour should not change.

Today SelectVideoViewModel exposes a LiveData of RecordState. DeleteVideosAction sets it to PausedState before calling deleteListVideoUseCase, then writes IdleState and at once RecordingState. The fragment's observer shows the progress bar on PausedState and hides it on IdleState. On RecordingState it calls navigateUp. The only thing tying "paused" to "deleting" is a comment. That is the real problem: the delete flow borrows a type built for recording. Anyone changing the recording states could silently break deletion.

I want a separate abstract DeleteState with singleton subclasses: DeletingState and DeletedState. IdleState is reparented from RecordState to DeleteState, since the delete screen also uses it for "nothing running". I could keep RecordState and only rename comments, but that leaves the coupling in place. Reparenting IdleState does mean any recording code that treats IdleState as a RecordState still needs a look. That code probably needs its own idle state or an update. I also have to update the view model's generic types, the action's writes and the fragment's observer type and comparisons together, so the types line up.

The behaviour stays the same, including two quirks. If the use case throws, the state stays on DeletingState, so the spinner keeps showing. And IdleState is overwritten by DeletedState straight away, so observers may never see it. A test should pin down the observed sequence: DeletingState, then DeletedState as the final value. It should also check that the fragment shows the spinner for DeletingState, hides it for IdleState, and navigates up on DeletedState.